In the multiple-choice question screens, the four answer options are drawn wrongly. When option C or D is tapped, the highlighted badge shows the other letter. The unselected C and D badges are also swapped, so a learner sees "D" beside option C and "C" beside option D. A separate problem affects questions with image or background-text options. The small index markers for C and D do not always follow their options: one is not shown when the options appear, and others stay behind when the options are hidden. Each option should show its own correct letter. Its index marker should appear and disappear with it, so learners are not misled about which answer they are picking.

Right now the answer-selection helper in fragmentCommonUtils sets each option's badge background from the `chose` string. It covers the empty string, "A", "B", "C" and "D". In every one of those branches, tvQtC gets an `img_d_*` mipmap and tvQtD gets an `img_c_*` mipmap. The C and D letter art is crossed everywhere. Choosing C lights up a "D" badge on the third option, and choosing D lights up a "C" badge on the fourth. The A and B badges already use the matching `img_a_*` and `img_b_*` resources. After picking a background, the code calls `getAswerResult(queModels, ...)` with the correct letter for each branch, so scoring is not affected. Only the visuals are wrong.

The fix for the badges is to point tvQtC at `img_c_unchoice`/`img_c_choice` and tvQtD at `img_d_unchoice`/`img_d_choice` in all five places. I could restructure this into a loop or a lookup from letter to drawable pair, and the repetition invites it. But I want a minimal correction that keeps the existing shape of the branches and the `getAswerResult` calls unchanged. One subtle point is that the "C" branch must now set `img_c_choice` on tvQtC and leave tvQtD at `img_d_unchoice`, and the "D" branch must do the reverse. Simply swapping the two lines would not give that. Each resource name has to match its view.

The second problem is in the two visibility blocks. In the image-option path, the visible branch shows ivQtA through ivQtD and ivQtCIndex but never ivQtDIndex. The hidden branch hides the four images but leaves ivQtCIndex and ivQtDIndex as they were. The background-text path (tvQtBgA..D) has the same gap: ivQtBgCIndex is shown but ivQtBgDIndex is not, and neither index is hidden in the GONE branch. So on a question with image options, the D marker can be missing. On a question that hides its options, stale C/D markers can stay on screen. This matters especially if the same view is reused across questions.

I'll add ivQtDIndex and ivQtBgDIndex to the VISIBLE branches. I'll also add the C and D index views to the GONE branches next to their images and text views. I'm not touching the A and B index markers, if they exist. The lines in this method don't reference them, and I don't want to guess at how they're managed. It's probably worth checking the layout later to confirm whether such views exist and how they're handled.

There are some edge cases. The visible image branch indexes `mList.get(0..3)` unconditionally, so it assumes four options. I'm leaving that as it is. Also, `getDrawable(int)` is the older Resources API. Swapping it is out of scope here, and every existing call already uses it.

A test, probably an instrumented or Robolectric one, should pin down a few things. After the selection helper runs with each of "", "A", "B", "C" and "D", the third view's background should be the C drawable and the fourth's the D drawable. Only the chosen option should carry a `*_choice` resource. For the visibility paths, the test should check that both C and D index views are VISIBLE when the options are shown and GONE when they are hidden, for both the image and background-text variants.